The provider that lazily resolves a GuildRaidRanksListDataController is still written against the old org.koin qualifier type and scope lookup. The profile DI modules now register their definitions through the newer container types (rc.a_2 qualifiers and the gb.q_2 helpers). The provider should take the same qualifier type and resolve from the same container, so its lookups match how things are now registered.

Today ControllerProvider stores an org.koin.core.qualifier.Qualifier. Its invoke gets the scope from the component callbacks through AndroidKoinScopeExtKt.getKoinScope. It then calls get with the controller's KClass, the qualifier and the parameters function. The module builders around it, such as ProfileDiModuleBuilder and ModuleDefinition, now build definitions with pc.a_2, rc.a_2, lc.a_2 and gb.q_2. So this provider is one piece still typed against the old API. I switch the field and the constructor parameter to rc.a_2. I resolve through q_2.s(scoping).b(...), because gb.q_2 is already the helper the module code uses for its index key. A separate bridge from the old Qualifier would add a second lookup path for one class.

The behaviour must stay the same. The qualifier and the parameters still pass through unchanged, and a null qualifier still means the default definition. GuildRaidRanksFragment now builds its lazy controller inline and no longer goes through ControllerProvider, so any remaining callers still need a look to make sure they pass the new qualifier type. A test should check that invoking the provider with a null qualifier and null parameters returns the registered GuildRaidRanksListDataController. It should also check that a non-null qualifier reaches the lookup unchanged.